Each game base activity drives the same shared views, the visitor message list and the countdown and exit timers, through its own names. The clean-mode flag and the card-state timer call are named differently in almost every activity. The same behaviour should go through one consistent set of names, so the activities stay in line with each other and with the shared views.

In this Zww activity, the clean-more toggle sets visitorRvMsg.cleanMode to false when restoring the corner buttons and to true when collapsing them. It also hides or shows the list. The sibling activities do the same thing under other names: Mgc uses collapsed, and Tbj uses visitorMode. When another player holds a card (cardIdOther != 0), this activity calls unExitRoot.pause(). Mgc calls highlight(), Tbj calls showWarning(), and Bbl calls markCard(), all for the same purpose. The shared views are being consolidated, so the flag becomes hidden and the card-state call becomes clampCountdown() everywhere.

I am only renaming call sites here. The toggle logic, the visibility changes and the cardIdOther condition stay as they are. The other activities need the same renames, along with their own timer renames such as reset, start/stop and release. Whether clampCountdown keeps the old pause behaviour depends on the view and still needs a look. A check should confirm that toggling clean mode sets hidden correctly and that a nonzero cardIdOther still alters the spectator timer.